The lambda that computes text-selection bounds is very hard to read and review. Its types, fields and methods carry short, meaningless names, so a reader cannot tell which value is the text field state, which is the coordinate system, or what a call like c(), N(), X() or p means without chasing every definition. Its comments repeat those names. I want the types and members this code touches to carry descriptive names that match their roles in the text field. The computed rectangle, and the cases where it returns null or the empty rectangle, must stay exactly as they are.

Right now the default branch takes arg as an ar0 and reads layout.d as a bv0. If that handle's boolean p is set, it is treated as absent and the result stays xk1.e. Otherwise it maps the selection range through h71.r for both ends, converts the two handle positions with N on the coordinates from c(), and reads line tops from d(). It builds a rectangle whose bottom is b() times 25 plus the lower of the two y positions, using handle.a.d cast to t20. Finally it moves that rectangle into arg's space with t, but only if X() holds on both coordinate objects. The logic is sound. The problem is that nothing in it says what these pieces are.

From how each piece is used, I can tell what it is. bv0 is the legacy text field state. Its p flag marks a stale layout result, c() returns its layout coordinates, d() returns its layout result, and a.d is the text delegate's density. ar0 is a layout coordinates type: N maps local to root, X reports whether it is attached, and t gives a local position relative to another coordinates object. h71 is an offset mapping, and r maps an original offset to a transformed one. I plan to rename these types and members to LegacyTextFieldState, LayoutCoordinates, OffsetMapping, isLayoutResultStale, getLayoutCoordinates, getLayoutResult, textDelegate.density, localToRoot, isAttached, localPositionOf and originalToTransformed. I am giving the roles names rather than adding wrapper helpers or local aliases, because aliases would leave the declarations just as obscure for every other caller.

This can only be a pure rename. Each call keeps its arguments and its result. The bit packing also stays as it is: the start offset in the high 32 bits of the range and the end in the low 32 bits, and x and y packed into longs for localToRoot with only the low 32 bits read back. I am leaving l92, xk1, t20, q00 and v92 alone in this pass. I do not yet know their roles well enough to name them with confidence, and a wrong name is worse than an unclear one. The unused marker read from v92.c also stays.

The comments need to follow. The one about a handle with p set becomes one about a stale layout result. The one about X() returning false should name isAttached instead. Otherwise the comments would point at names that no longer exist.

Because the renames touch the declarations of these types and members, every other file that uses bv0, ar0 or h71, or calls p, c(), d(), N, X, t or r on them, has to change in the same step, or the build breaks. I still need to look over those call sites. Short names like d() or t may collide with members of the same name on other types, so I should rename by symbol rather than by text search. The t20 cast on the density field is worth checking too, to see whether the new field's declared type keeps it valid.

A test should pin down the behaviour that has to stay the same. A null state should make the lambda return null. A stale layout result should still lead to xk1.e as the rectangle that the final mapping receives. If either coordinates object reports it is not attached, the result should be xk1.e. In the normal case, the bottom should equal density b() times 25 plus the lower y. For example, b() of 2 and a y of 100 should give 150. Running this test before and after the rename confirms that nothing but the names changed.